The example program that drives the file picker under Robolectric carries its own copies of the plumbing the activity's test class already has: building the request intent, answering the document picker, and reading the result file for a token. The two sets of helpers can drift apart, so the example may quietly stop matching how the tests drive the activity. I want the example to go through the same request, answer and result path as the tests. Its printed output should stay the same: the opened and saved results, the staged and output byte counts, and the permission line.

Right now `Example` has three private helpers. `request` builds an intent to `FilePickerActivity` with mode, an "example-" token and an operation. `pick` launches that intent, grabs the next started activity for result and feeds back `RESULT_OK` with a file Uri. `result` reads `file-picker/results/example-<mode>.result` into a `String[]`. `FilePickerActivityTest` already has `start`, `answer` (through its own `picker` lookup) and `result(token)` that do the same things, but they are private. So the example keeps a parallel copy, including its own hard-coded results path.

The simplest fix the code offers is to drop the example's copies and call the test helpers. That means widening `start`, `answer` and `result` in `FilePickerActivityTest` from private to package-private, which only works if `Example` sits in the same package. I would rather do that than add a new shared utility class, because the test class is already the reference for how the activity is driven. `result` returns `List<String>`, so the example's locals change from arrays to lists, with `get(1)` in place of indexing. `String.join` takes an Iterable, so the printing stays the same. The commit step becomes `start("commit", "example-commit", "read-eeprom", savedPath)` and then `result("example-commit")`, which is the same token as before. With the Uri construction gone, the `Uri` import can go and a `List` import is needed.

There are two small behaviour shifts to check. First, `start` always puts a "path" extra, so open and save now carry an explicit null path. `getStringExtra` should read that the same as an absent extra, but the activity's handling deserves a look. Second, the old example passed operation "read" for the open step. I plan to pass "read-eeprom" for both open and save, which simplifies `pick` to mode and document. I still need to confirm that `FilePickerActivity` does not treat "read" differently when opening. If it does, `pick` should keep an operation parameter.

To verify, I run the example with input and output properties set. It should still print the opened result lines, a non-zero staged byte count, the saved and commit results, and output bytes equal to the input size, followed by the permission line. The existing `FilePickerActivityTest` cases need to pass unchanged, since only the visibility of their helpers moves.